The dialog that lists the 64 hexagrams in a two-column grid relies on helper calls with unreadable names, such as `a_2.b(...)` and `x1(...)`. It also builds its grid with an unusual one-argument constructor. This makes the code hard to follow and change. It should read plainly in the same way the other dialogs are being updated, with the grid, the adapter and the data loading all behaving as before.

In the click listener's hexagram branch, the current code builds the dialog and sets its width from the display metrics. It then builds `GridLayoutManager(2)`, sets orientation through `x1(1)`, and passes `com.tencent.mm.opensdk.modelbiz.a_2.b(dialog)` to `BaziPickerAdapter` and `Gua64ResultHandler`. The helper's name says nothing about its purpose, and neither does `x1`. The one-argument grid constructor also doesn't match the androidx signature, which takes a context and a span count. The other dialogs are moving to `AppUtils.findActivity(...)`, `setOrientation`, `setLayoutManager` and `setAdapter`, and `a_2.j` becomes `startActivityFromContext`, so this file should use the same names for consistency.

I'll replace every `a_2.b(dialog)` with `AppUtils.findActivity(dialog)`. I'll build the grid as `GridLayoutManager(dialog.context, 2)`, reusing the context the code already uses for `getSystemService`, and switch `x1(1)` to `setOrientation(1)`. The value 1 is the vertical orientation in the other dialogs, so the grid stays two columns stacked vertically. The JSON URL, `Gua64Bean`, the `Lunar` right button and the show call are unchanged. Any remaining callers of the old `a_2` helper elsewhere in the project still need a look so the renamed `AppUtils` methods are used everywhere. A test should check that the dialog shows a vertical grid with a span count of 2. It should also check that the adapter and the result handler receive the dialog's host activity.